The Showkase component declarations for our design-system previews are exposed as public top-level values, and callers read them directly as properties. The component definitions should be private to their files, with each component reachable only through a function call.

Today every preview entry, such as ListSectionHeaderWithDescriptionPreviewListsectionsListsectionheaderwithdescription, is a top-level val of type ShowkaseBrowserComponent. Some are declared public and others use the default visibility. Either way, callers reach the object as a property. I want the value itself to become private. I also want a public getter next to it that returns the same instance, named by putting "get" in front of the existing identifier. That keeps the names predictable and makes the rename mechanical.

The same edit goes into every such file, including SwitchPreview, the text button sizes, Snackbars and Checkboxes, so the access pattern is uniform. Anything that currently reads these vals by name, most likely a registry or the code that builds the component list, has to switch to the getters. That still needs a look. The component bodies, keys, groups and names stay untouched. A test should check that each getter returns a component whose componentKey and group match the original declaration, and that the full list still contains every entry.